The torrent screens test configures its network settings in an awkward, fragile way. AppPreferences holds onto the preferences of whichever application the JVM created first, so the setup reaches into that class by reflection and writes every setting twice, once to that hidden object and once to the current application's default preferences. The test also starts the torrent service by calling onStartCommand directly on the service object. I want the setup to write the settings once, through the application's own preferences, and to start the service through Robolectric's normal lifecycle, so the test stops relying on private fields.

Right now the setup picks a free loopback port. It then fetches the private static field "prefs" on AppPreferences with ReflectionHelpers, and from that the inner "prefs" field. It writes the download interface, the port, and DHT, LSD, UPnP and NAT-PMP disabled to that object and to PreferenceManager.getDefaultSharedPreferences(app). The comment explains why: AppPreferences keeps the first application's preferences. That makes the test depend on two private field names and on JVM ordering. The assertFalse on the four isXxxEnabled calls only proves that at least the copy AppPreferences reads was updated.

I assume that with the other changes in the project, AppPreferences reads through MyApplication.getInstance().getSharedPreferences() and no longer caches a static reference. If so, one write through that accessor reaches the same store AppPreferences reads. That is better than keeping the double write with a cleaner lookup, because there is then only one source of truth. If the static cache were still there, the assertFalse would fail, since a single write to the current instance would not reach the cached one. So I need to confirm that AppPreferences now goes through MyApplication. I also need to confirm that MyApplication.getInstance() points at the application Robolectric built for this test before the activity is set up. Once this works, the SharedPreferences, PreferenceManager and ReflectionHelpers imports are unused, and MyApplication needs importing.

For the service, the loop that forwards started intents currently builds the controller once and calls service.get().onStartCommand(intent, 0, ++startId). That skips the controller, so the controller's own intent never matches what the service was actually started with. Using service.withIntent(intent).startCommand(0, ++startId) sets the intent on the controller and drives onStartCommand through Robolectric. The flags and the startId increment stay the same, so repeated starts still get increasing ids. The service is still created lazily on the first matching intent.

The test should keep pinning down that the four discovery features read as disabled before the activity starts. That check now also proves the single preference write is visible to AppPreferences. The rest of the flow should still work, with the service receiving each forwarded intent in order.